In the double-up screen, the black button and the back button are wired to listener classes whose names (DoubleGuessListener, DoubleStartListener) don't match what the buttons do. This makes the click wiring hard to read and easy to get wrong. The listeners should be named after the buttons they serve, with behaviour unchanged.

In DoubleActivity's setup, redButton uses RedBetListener, but blackButton is handed a DoubleGuessListener. Its comment talks about guessing the colour of the next card, which reads like the whole game, not the black choice. backButton gets DoubleStartListener, yet that class's own doc says it only forwards to collectAndFinish. The names hide which button does what. The same kind of mismatch shows in SlotActivity, where maxBetButton was on CollectClickListener and spinButton on ResetClickListener.

I'll rename the classes rather than add new ones: BlackBetListener matches RedBetListener, and DoubleBackListener matches the button. Each class keeps its activity reference and constructor shape, so behaviour stays the same. Every construction site and any other reference to the old names must be updated. Tests would only confirm that each button still triggers its previous action, with black betting colour 1.